The Robolectric tests for the shipper app each carry their own copies of the same small helpers. These read a view's text, click and idle the main looper, find a view by its label, fetch the next started activity, and open a page the way MainActivity's page extra does. Some tests borrow these helpers from a class that lives in the business-fragment test package. Others re-declare them privately. The copies are drifting apart. The home, login, xunjia and waybill tests should all share one test-wide set of helpers, so fixes and extensions happen in one place.

Right now HomeTest statically imports byText, click and text from com.talrenex.shipper.fragment.business.Pages. That is an odd place for a helper class that home, login and xunjia tests all need. HomeTest also keeps its own private nextStarted(), which asks the application shadow for getNextStartedActivity(). WaybillListTest has the same nextStarted(). XunjiaTest has another copy, plus its own text overloads, a click that performs the click and idles the main looper, and an openPage that builds MainActivity with the page extra and then launches the XPageActivity from the intent MainActivity started. LoginTest repeats that launch sequence in openLoginPage and walks the view tree in findByText. Every test re-implements the same ideas slightly differently.

I'll move the shared class up to com.talrenex.shipper.Pages so it no longer belongs to one feature package. It will offer text, click, byText, count and row, a started() that returns the application's next started activity, and an open(page, extras) that wraps the MainActivity-then-XPageActivity sequence. I could keep the class where it is and import it from there, but the package name would keep misleading readers.

In HomeTest this means switching the static imports to the new package and adding started. The private nextStarted goes, and with it the RuntimeEnvironment import. The nickname assertion can call text(main, id) directly instead of passing the decor view, so Pages needs an Activity overload of text, like the one XunjiaTest has now. The other tests change the same way. XunjiaTest's openPage and LoginTest's openLoginPage become one-line calls to Pages.open, cast to XPageActivity where needed, and their Robolectric and RuntimeEnvironment imports drop out. The old business-package Pages probably has to be removed or moved, and any other test still importing it needs a look.

started() has to behave exactly like the removed helpers: it consumes one intent from the application shadow's queue, in order. Home's button test depends on this, because it reads GoodSSourceListHistoryFragment's page extra first and then GoodsSourceActivity's component. open must still read the XPageActivity intent from the MainActivity shadow, as the old helpers did. Otherwise the queue that started() later reads would be polluted. This is a pure refactor, so no new tests are needed. The existing home, login, xunjia and waybill tests should pass unchanged and confirm the helpers kept their behaviour.